The activity imports AnimRes, NavigationIds and ViewIds as if they were top-level types in zalroria.ikara.ikarasdk. They are really the anim, navigation and id groups of the SDK's generated R class. Those imports should resolve against R directly, and existing references should keep working unchanged.

This record activity imports zalroria.ikara.ikarasdk.AnimRes, NavigationIds and ViewIds as though they were standalone declarations in the SDK package. What the code actually uses are the nested resource classes of the generated R: R.anim, R.navigation and R.id. Relying on separate top-level holders probably means either they don't resolve or they are extra indirection that has to be kept in sync. The same import pattern shows up across many binding classes and another activity, so this is a project-wide cleanup.

I'd rather not rewrite every usage site to R.id.x or R.anim.x. Kotlin's import aliasing lets me import R.anim as AnimRes, R.navigation as NavigationIds and R.id as ViewIds. That keeps every existing reference in the body untouched. Sibling files also need LayoutIds and DrawableRes aliased the same way. A compile of the module is the real test: every aliased member must exist in the corresponding R class.